The home charge point screen cannot tell whether a newer firmware exists: the firmware check always fails, and the main view model only logs that. Once the charge point is online, the app should ask the backend for the latest firmware for the version it runs and report when an update is due.

Today the endpoint interface only covers activation and `retrieveSerials`, so nothing on the network side can answer "is there newer firmware". The availability check in the component is a placeholder that errors with `UnsupportedOperationException`. I am giving the endpoint a `checkLatestVersion` GET on `auth/homecharging/firmware/latest`, with the running version as the `version` query. It answers a small `LatestVersion` holding `firmwareVersion`. I return `Single<Response<…>>` rather than the bare body so the repository can go through the new `mapResponse` helper: an unsuccessful answer, or one with no body, fails with its `HttpException` instead of becoming a null body. I am also adding a `@Url` GET, `uploadUpdate`, for the firmware file, since the store keeps a relative file path rather than a fixed route.

`uploadUpdate` declares `Observable<Integer>` as a percentage. Stock Retrofit adapters probably cannot produce that type, so the call adapter setup still needs a look. The stored version is Missing until the charge point has reported it once, and the check has to handle that case. Tests should pin three things: the `version` query is sent, a non-2xx answer fails with `HttpException`, and a differing latest version yields Outdated.